The route details map places stop markers and the route line in the wrong place, because latitude and longitude are swapped. The destination should appear where the server puts it, near 48.80 N, 9.21 E, not at the mirrored coordinates.

Today the map builds each GeoPoint with getDoubleValue() as latitude and getFallbackDouble() as longitude. This happens both for the marker at each section's owner and for every waypoint in the route polyline. The server sends x as longitude and y as latitude. getDoubleValue() carries the x value, so every point lands with its axes flipped. I fix this by swapping the two arguments at both construction sites, so the value order matches what GeoPoint expects (latitude, longitude). I don't convert inside the reader, because other code also calls getDoubleValue(). One example is the price check in ActVerbindungsDetails, whose doc calls it the owner's latitude; that check only tests presence, so I only correct its comment to say "x coordinate".

Both sites have to change together, or the markers and the line will disagree with each other. A test should open the map and read the last bus-stop overlay item. It should check latitude ≈ 48.8046 and longitude ≈ 9.2071 within 1e-4, so that a swap back fails the test.